Across the PIN and sign-up screens, every view lookup in initView is wrapped in an explicit cast such as (EditText) or (TextView). These casts are redundant noise that lint flags. The aim is to drop them so the lookups read cleanly and consistently everywhere, with each screen behaving exactly as it does now.

Right now FragmentPINAccess.initView assigns another_account_btn, forget_pin_btn, pin_1 through pin_6 and pin_hide by casting the result of view.findViewById to TextView or EditText. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in PINAccess, FragmentCreateSecurityPIN, FragmentSignUpConfirmExistingPIN, FragmentSignupAskCardNumber, FragmentSignUpConfirmOTP, FragmentTermAndConditions and MemberOrSignup, and I want to clean them all at once so no file is left inconsistent.

I only delete the casts. I leave the field declarations, the setFocusable and setFocusableInTouchMode calls on pin_hide and the comments alone. This depends on the fields keeping their specific declared types; if one were declared as View, removing a cast would not change what it holds, but later calls might not compile. A cast to the wrong type would still fail at this point, because the assignment from the generic findViewById is checked against the field's type, so I do not need a new check that each layout id maps to the widget type its field expects. No new behaviour is expected, so a clean build plus the existing screens inflating and accepting PIN input is enough to confirm it.